The booking summary screen mishandles several common cases. Pressing Back after adding a single extra clears it with no warning, because included extras are mixed into the count of what the guest chose. Extra prices are truncated to whole units, so a 25.50 extra for two, booked for three dates, is charged 36 instead of 38.25. Names containing digits such as "Ann4" pass validation. The promo-applied tick stays visible after a failed re-apply. A typed country with no picker tag crashes submission. Each of these should behave correctly.

The screen decides whether to warn before going back by looping over `FinalExtraAdded`. It parses each room's extras into a `JSONArray` and sets `addonnumber` when `length()` is greater than 1. That array also holds extras that come with the rate, so the count reflects the rate plan rather than the guest's choices. With a plan that has no included extras, one chosen add-on never triggers the warning. I want to count only the entries whose `alreadyIncluded` is "0" and treat any count above zero as having add-ons. Lowering the threshold alone would not work: rooms whose rate includes one extra would then always trigger the warning.

The same loop appears in three branches, so I'll put the counting in one small private helper and call it from all three. I'll read the flag with `optString`. An entry without the key then yields an empty string and isn't counted, rather than throwing. That entry is treated as an included extra, which I think is the safer reading.

In the extras-merging code, the unit price is `Float.parseFloat(totalPrice_k)` divided by the parsed quantity, and the result is cast to int. The per-date price loses its fraction and so does the running `totalPrice`. I'll switch the unit price, `datePrice` and `totalPrice` to double and drop the cast. A quantity of "0" matters here. Today the float division gives infinity, and the cast quietly turns that into `Integer.MAX_VALUE`. With doubles the value stays non-finite (NaN when the total is also zero), and `JSONObject.put` rejects it with a `JSONException`. That is better than posting a huge price, but I still need to check what the surrounding catch does with that error. I'll update the comment so it describes the real behaviour.

The name check is the plainest bug. `FirstName.length()==0 && Validations.Is_Valid_Person_Name(first_name)` needs an empty field to also count as a valid name, so it almost never fires and a name like "Ann4" gets through. It should reject when the field is empty or the name is invalid, and last name gets the same fix. I'm leaving the email check's form alone for now.

There are two smaller fixes. `promoCodeAppliedMark` is only ever made visible. When `IsApplied` isn't "Success", it should be set to GONE, otherwise an earlier success leaves the tick showing. When building `GuestDetail`, `country.getTag().toString()` throws if the user typed a country and never used the picker. I'll fall back to looking the typed name up through `CountryPicker.getCountryDetail`, and send a single space if the name isn't recognised. Sending the name itself as the code isn't an option, since the server expects a code.

The tests should pin several behaviours. After selecting one champagne add-on, pressing the title bar's Back button shows "Your Addons will be cleared. Do you want to go back?". Typing "Ann4" as the first name and submitting gives "Please enter the First Name.". The existing £ 388.00 Inc. VAT total should still hold. A case with a fractional unit price, such as "25.50" over "2" across three dates, would be worth adding to confirm 38.25 reaches the posted price.